The quote refresh in the GEX trading assistant list puts prices on the wrong rows when some items lack a security code or data type. Those items are skipped in the request, so the response comes back shorter and out of step with the list. Each item should get its own last price, limit status and fallback name.

Right now the method builds `quotes` with `mapNotNull` over `resultList`. It keeps only items that have both a non-empty `securityCode` and a non-empty `dataType`. When `queryGexListQuoteData` returns, the code writes each response entry back onto `resultList[index]`. That assumes the response lines up with the full list. If any earlier item was skipped, every later entry lands on the wrong row, and the tail of the list gets nothing. The index is only meaningful against the filtered sequence that was sent.

So I'll keep the filtered items themselves, using the same predicate that `quotes` uses, and write through that list by index. Both lists then come from one filter, so their order and positions match. I'd rather not guess with a lookup by code, because the response entries may not reliably carry the code back. The name fallback stays the same: a name already on the item wins. A test should mix items with missing codes or data types among valid ones and check that each valid item gets its own price. The fix still assumes the response comes back in request order. If the response can be longer than the request, indexing `requestedItems` would go out of bounds, so that needs a look.